The spinner adapter and the other list adapters are full of redundant casts on findViewById results, and there is one on the id returned from getItemId. They clutter the code and trigger lint warnings. I want them cleaned up without changing behaviour.

In CategorySpinnerAdapter3, getView inflates row_cat_spinner and assigns tvName and tvTotal to the holder's nameText and totalText. Each assignment has an explicit MaterialTextView cast. findViewById is generic on current SDKs, so the target field's type drives inference and the cast adds nothing. The compile SDK probably supports this, but that still needs a look. getItemId casts categories.get(position).id to long. Whether id is an int or a long, the return widens it implicitly, so that cast is redundant too.

I am dropping the casts rather than changing field types or adding helpers, because the result is identical. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. The same cleanup applies to the sibling spinner adapters, the bookmark adapters, MixedItemAdapter, PageNumberAdapter and ContentAdapter. No new test is needed. Existing adapter rendering and item ids should behave exactly as before.